When saving wenzhen parameters, a number field that can't be parsed, for example one too large for its type, is silently sent to the device as 0. That overwrites a real setting with a wrong value. Such input should be refused with a warning, and nothing should be sent.

Right now `BlueToothCodeUtil.getBytes` catches every parse failure on numeric types and keeps the default of 0. So `setParams(list)` always yields bytes, and the fragment passes them straight into `sendDataToChannel`. An out-of-range entry in the field becomes a zero on the device, and the user gets no hint. I am making the encoder throw `IllegalArgumentException` naming the parameter id instead of swallowing the error. I am not range-checking each field in the fragment, because the encoder already knows the width of each type. The fragment then has to build the bytes before calling `showDialog` and starting the 10-second `timeHandler`. Otherwise a refused save would leave a spinner and a pending timeout behind.

On failure I show the existing "please complete the parameters" warning toast and return. This leaves the password and other entries untouched. Any other callers of `setParams` or `getBytes` probably need the same catch, and that still needs a look. A test should confirm three things. A value like one just past the short range throws rather than encoding 0. Valid values encode exactly as before. The fragment sends nothing and shows no dialog when encoding fails.